Two test suites, the login jobs and the user jobs, each act out the photo picker by hand whenever a page asks for a photo. The portrait upload and the appeal both repeat the same steps inline, about a dozen lines each time. They write a JPEG under DCIM/Camera, wrap it as an image entity, send it back through the page's route, and deliver the resulting intent to the page. I'd like one shared way to play the picker so these tests read as the user story. Adding a photo step to a new test should not mean copying the whole routine again.

Today each test first takes the picker intent that the page started, which is the `pick` from `getNextStartedActivity`. It then builds a file under the external storage directory at "DCIM/Camera/<name>" and compresses a 120×90 ARGB bitmap into it as JPEG. It wraps the file path in an `ImageEntity` inside an `ArrayList` and navigates ARouter to `pick.getStringExtra("route")` with that list as "images". It runs the host for 500 ms, then calls `callActivityOnNewIntent` on the page with the next started activity. The login portrait test and the user appeal test carry nearly identical copies. The only differences are the file name, IMG_2201.jpg in one and IMG_3301.jpg in the other, and the page that receives the intent, `portrait` in one and `appeal` in the other. That is why both files need the Bitmap, Environment, FileOutputStream, ImageEntity and InstrumentationRegistry imports.

The shared test host `AppHost` already runs the looper and opens pages for these tests, so the picker routine belongs there. It will be a static method that takes the page, the pick intent and a file name, and it returns the written file. The portrait test needs that file to compare against the stored avatar afterwards. The appeal test can ignore the return value. I'd rather put it in `AppHost` than in a base class or a helper inside each test, because both suites already depend on it. Inside `AppHost` I'll use the fully qualified `java.util.ArrayList` to avoid touching its imports beyond Environment, InstrumentationRegistry and ImageEntity.

The ordering matters. The 500 ms run has to happen after navigation and before the next started activity is fetched. Otherwise the routed intent isn't there yet and the page receives nothing. Each test still does its own `AppHost.run` after the pick, with 1500 in the portrait test and 500 in the appeal, so those waits stay in the callers. Once the routine moves, the now-unused imports in both test files come out.

No new test is needed. The portrait test still asserts the "上传头像成功" toast and checks the stored avatar URL against the returned photo. The appeal test still goes on to fill in the detail and submit. Both should behave exactly as before, which shows the helper reproduces the inline steps.